The edit-text binding class with the included icon does not work with the standard AndroidX data binding runtime. It calls helpers and overrides methods whose short names are unclear and do not match the library's API. It also cannot take its variable through the generic variable-setting path. We want it to behave like any other generated binding: written against the library's real calls and hooks, with the included icon binding linked and refreshed properly, and with the nickname variable settable by id. That lets layouts and code that set variables generically drive this component.

Today the class mixes real library types with calls to unclear short names. The inverse listener reads the field through `p0.c.a`. `executeBindings` writes the text with `p0.c.b`, attaches the watcher with `p0.c.c`, loads the icon through `e.a_2.b(mRoot.getContext(), ...)` and refreshes the child with `iconEditText.g()`. The field-change hook is an override named `o(int, int, Object)`, and the constructor links the child by assigning `iconEditText.mContainingBinding` directly. None of these are the runtime's documented entry points. The field-change override in particular does not have the `onFieldChange(int localFieldId, Object object, int fieldId)` shape the base class expects. Nothing implements `setVariable` either, so setting the variable by id does nothing here.

I map each call to its library equivalent and leave the logic alone. Reading and writing text goes through `TextViewBindingAdapter.getTextString` and `setText`. The watcher goes through `TextViewBindingAdapter.setTextWatcher` with the three plain text-change callbacks passed as null and our listener last. The drawable comes from `AppCompatResources.getDrawable(getRoot().getContext(), R.drawable.ic_edit)`. The child is refreshed with `executeBindingsOn`, and it is linked with `setContainedBinding` rather than by writing the parent field by hand. I keep the dirty-bit logic exactly as it is. The text is written when either bit of mask 3 is set. The watcher and icon are set only when bit 2 is set. The child is refreshed on every pass. I considered keeping the helper calls behind thin wrappers, but that only hides the mismatch. The sibling bindings (icon edit text, icon edit text field, email) are getting the same rewrite, so all of them should end up on one vocabulary.

For `setVariable`, I match `BR.nickname`, route it to `setText` with a cast to `String`, and return true. Any other id returns false so the caller can report it. A null value passes through the cast fine. A non-String value would throw, which matches how generated bindings behave. `onFieldChange` stays returning false, since there are no observable fields.

Tests should check these things. `setVariable(BR.nickname, "x")` returns true, and after pending bindings run the edit text shows "x". An unknown id returns false. Typing into the field updates `text` through the inverse listener. After the first full pass the icon component holds the edit drawable. The contained icon binding has its own bindings executed as well.